In the image settings screen, the presenter keeps the device's capability object in a field called "property". The name is misleading, because the object describes what the device supports (image flip, WDR, face marking), not a property of it. Rename it so the code reads as the capability check it is. Behaviour must stay exactly the same.

Inside SettingImageActivity, the inner ImagePresenter holds a CommonDeviceCapacity, which comes in through its constructor. Both the field and the constructor parameter are named "property". In onFinish2 that object decides which views are shown. If hasImageFlip is true, imageFlipView becomes VISIBLE; otherwise imageFlipView and videoMirrorView are both set to GONE. hasWdr controls wideDynamicView in the same way, and hasMarkFace controls markFaceView. To a reader, "property" suggests a settable device property, while these are feature-support queries. The type's own name already says "capacity", so I'll rename to match.

This is a pure rename: the field, the constructor parameter, the assignment, and the three call sites in onFinish2. The class is private and inner, so nothing outside this file can reference the field. Still, other methods of ImagePresenter between the constructor and onFinish2 may use "property", and I need to check them, or compilation will fail. I'm leaving the type unchanged and adding no new logic. A visibility test would be a regression check only. For each combination of the three capability flags, it should confirm the same views are VISIBLE or GONE as before.